Sharing a sticker link or recording a share from the share helper does not line up with the current sticker-operation API, the Facebook share-content builder, or the share launcher. The share flow should build and send a link post with the prompt text and the link again, and count shares.

The share helper still imports the share launcher from the old `sharing` package and builds the `ShareLinkContent` with calls named `p` and `h`, whose meaning is unclear from the names. It also records shares through `OnlineStickerApi.operate`. The sticker helpers are moving to `recordOperation`, `OperationType.fromString` and `UriUtils.parseUri`, and there is now a launcher in `sharedialog`, so this file has to follow. I will switch the import to `sharedialog.ShareLauncher` and set the quote and content URL with `setQuote` and `setContentUrl`, since that launcher reads `getQuote` and `getContentUrl`. The share is recorded through `recordOperation`, and the one-minute throttle per sticker id stays as it is.

There is an edge case. The quote already contains the link, so the launcher should skip appending the URL a second time. A test should check that the send intent's text is the prompt, a newline and the link, with the link appearing exactly once. It should also check that a second share within a minute is not recorded. Other callers of the old launcher or method names probably still need a look.